The demon's dash attack decides whether it connects by using the absolute value of the summed x, y and z offsets. That is not a distance, and offsets of opposite sign cancel out. So targets far away can be hit, and targets right next to the demon can be missed. The hit should land only when the target is actually within 2 blocks.

In DemonNormalAIProcedure, the demon lunges at the target by setting its delta movement to the offset divided by 3.4. Five ticks later, queueServerWork checks Math.abs(dx + dy + dz) <= 2. If dx is +10 and dz is -10, that sum is zero and counts as in range. If dx, dy and dz are each +1, the sum is 3 and counts as out of range, even though the true distance is about 1.7. The comment above the check even calls it a "summed-difference measure". I'll replace it with entityiterator.distanceTo(entity) <= 2, which is the real Euclidean distance. It keeps the same threshold of 2, the self-exclusion, and the Ragdoll and iFrames checks on both player variables and persistent data. The comment should be updated to match.

ScylerAIProcedure uses the same pattern in its dash hit, so it needs the same fix. A test should place targets at opposite-sign offsets, such as (+5, 0, -5), and expect a miss. It should also place a target at (1, 1, 1) and expect a hit.